The reader menu's public accessors carry a stray "m" prefix: getmProgressBar, getmOptionsMenu and getmButtons. The prefix looks like a leftover from member-field naming, but the fields themselves are named progressBar, optionsMenu and buttons. The names read oddly and break ordinary getter naming, and they leak into every caller, including the reader activity and the reader screen test. The menu's accessors should follow normal Java getter naming and match the fields they return, with no change in behaviour. Every caller should keep compiling and working as before.

ReaderMenu exposes three getters. getmProgressBar returns progressBar, getmOptionsMenu returns optionsMenu and getmButtons returns the buttons ImageView array. The "m" in the names matches no field, since none of the fields uses that prefix. Callers have picked up the awkward spelling anyway. PageActivity sets the progress bar maximum through getmProgressBar and toggles favourite buttons 1 and 2 through getmButtons. The reader test clicks buttons by index and checks their visibility the same way.

This is a pure rename. I am renaming the three methods to getProgressBar, getOptionsMenu and getButtons, and leaving their bodies untouched, so they still return the same references. I could keep the old names as deprecated wrappers, but that only makes sense for a public API with outside users. This menu is an internal view class, so updating the callers directly is cleaner and leaves one name per accessor. Renaming the fields is out of scope, because they are already named sensibly.

The main risk is a missed call site, which would simply fail to compile, so the build catches it. I'm updating PageActivity in the list-loaded path and in showFavourite. In the reader test I'm updating the progress check after a swipe and the button clicks and visibility asserts at indices 0 through 6 and 8. I didn't find a caller of getmOptionsMenu in the files I'm touching, but a project-wide search for each old name should confirm nothing else references them. Reflection or XML would not refer to these getters, so probably nothing outside Java code needs changing.

The test behaviour should not change at all. It still needs to check several things: the progress bar reads 1 after moving to the second page, button 4 hides and button 8 shows (and back again), button 5 rotates the image to 90, and button 6 opens the fit-width popup. It also checks that button 1 marks the manga as a favourite and shows button 2, that button 3 leads to the save-chapters flow, and that button 0 finishes the reader. If the renamed test passes unchanged apart from the method names, that confirms the rename kept behaviour intact.